When runOnMainAndWait is called from the main thread, it deadlocks: the caller blocks waiting for a task that can only run on the thread it is blocking. Separately, a spurious wakeup can make it return before the task finishes, handing back a null result. Callers need it to return the real result reliably, on any thread.

Today runOnMainAndWait synchronizes on the task, posts it to mainHandler, calls task.wait() once and returns task.result. Called on the main thread, wait() blocks the very looper that would run the task, so it never returns. Even off the main thread, one wait() call does not tell a real notify from a spurious wakeup, as the existing comment admits, so the result can still be null. The notify presumably comes from inside ResultRunnable itself; that needs a look to make sure it still works with the wrapper and that nothing else depends on it.

When isMainThread() is true I run the task directly and return its result. Otherwise I post a wrapper that runs the task and then, in a finally block under the task's lock, sets a done flag and calls notifyAll. The caller loops on task.wait() until the flag is set. The flag is a local one-element array, so it is tied to this call and not stored on the task. The finally means that if compute throws, the waiter still wakes instead of hanging, though it then gets a null result. Tests should cover a call from the main thread returning without deadlock, a call from a background thread getting the computed value, and a throwing task not leaving the caller blocked.